The binding class for the notify-settings fragment layout has fields, a constructor and getRoot(), but no way to create it. A fragment cannot inflate the layout through it or wrap a view it already has, so screens using this layout cannot get a binding. It should offer the usual view-binding entry points: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). If a required child view is missing, it should fail at once with an error that names the missing view's resource ID, not a vague crash later. Several sibling binding classes need the same fix.

Today FragmentNotifySettingBinding holds the root view and its child views and returns the root from getRoot(), but it has no static factories. The only way to get an instance is the constructor, and that needs every child view already found, so it is useless to a fragment that starts from a LayoutInflater. Other binding classes in this package have the same gap. I'll give each one the same trio of methods so callers work the same way across screens.

The shape follows the standard view-binding contract. The one-argument inflate calls the three-argument form with a null parent and no attach. The three-argument form always inflates with attachToParent false, so layout params still come from the parent, and calls parent.addView itself only when asked. Then it passes the root to bind. bind looks up each ID with ViewBindings.findChildViewById in turn: cl_toolbar, group, inc_custom_ly1, iv_switch, ry2, toolbar and tv_time. It keeps the current ID in a local, and on the first null it breaks out of a labelled block and throws a NullPointerException that names that ID through getResourceName. I use the labelled block rather than one null check per field with its own throw, because that gives a single throw site and a consistent message. I could have the fragment call findViewById itself, but that spreads the lookups around and loses the clear failure.

Edge cases: bind casts rootView to ConstraintLayout, so the layout's root must really be one. The order of arguments to the constructor must match the existing constructor exactly, and that needs a check. inc_custom_ly1 and ry2 are typed as CustomRadioButtonLayoutBinding, not as views, so I need to make sure those lookups compile and give what the fields expect. I'm adding the imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should inflate the real layout and check that every field is non-null, and should check that bind on a view missing one ID throws a message naming that ID.